The job tests around the slot machine leave two rules untested. One is the bonus "spins" card: picking it should start free spins without taking credits. The other is the paytable: wilds should substitute, and any three of the top four symbols should pay. The hold-to-raise bet test also expects a fast, accelerating rise, while the only requirement is that holding keeps raising the bet and releasing stops it. The headless test run should also not play sound. The wanted result is a suite that pins these rules down without depending on repeat speed.

The hold test presses the max-bet button for 2.5 seconds and demands that betPerLine ends above 30. That is labelled "holding keeps raising, faster", so it assumes acceleration. It then holds the line button for 1.5 seconds and expects the bet to drop by more than 10. What matters is that the repeat keeps going while held, that release stops it, and that totalBet stays betPerLine times 9. A high threshold ties the test to a particular repeat rate, and that rate probably differs from what the test assumed. I'll relax both checks to "above 10" and "below held minus 1". This still proves the repeat runs and reverses, without fixing a speed. The release check and the totalBet check stay as they are.

The tests start the midlet headless, so there is no reason for audio to run. I'll clear Settings.soundEnabled before Headless.main. That keeps the run quiet and avoids whatever the sound path does without a real device.

For the spins card, I'll reuse the bonus trigger grid from the existing bonus test and wait until the cards are dealt. Then, under the shared lock, I'll force card 1 to type 2 with value 3. I'm assuming type 2 is the spins card, and that needs a check against BonusGrid. After tapping that card's area, gambleStake should read 3 straight away. Next I'll wait until the bonus is inactive, the reels are spinning and the stake has dropped to 2, meaning one free spin has been used. The wait also accepts tapped(), in case the flow needs a tap to continue. Credits must not change, since a free spin shouldn't charge the bet.

For the paytable I'll spin a crafted grid. The bottom row is 7, wild, 7, the middle row is three wilds, and the top row is the mixed 5, 4, 3. Once gameState reaches 2, I'll assert each of the nine lineFrames against an expected table and check that winAmount totals 2145. Checking every line, the bent ones included, catches wrong substitution on any single path, which a total alone would hide. I still need to confirm that symbol 1 is the wild and that the row order matches what spinTo expects.